A business-process implementation inside a component cannot carry the standard SCA authorization children, such as an allow element with roles, the way other implementation types can. It should accept them so access rules can be declared directly on business-process components.

The test in AlbpmTest parses a composite whose component holds a bp:implementation.businessprocess and checks that the implementation and the promoted service's bp:interface.businessprocess come back through the generic SCA heads. Today that implementation's body is a bp:process element with an id, which is probably the only child the business-process schema currently admits. There is no way to attach an SCA allow element with roles, so authorization has to live elsewhere or be dropped.

I want the implementation type to take the ordinary SCA policy content, an allow in the SCA namespace, rather than a vendor-specific child. That probably means the business-process implementation type should derive from, or at least reuse, the SCA implementation base content, and the generated bindings need regenerating; that still needs a look. The test should use allow roles='clerk' as the body and still resolve Implementation and the interface through the SCA heads, proving the parse keeps working with the new content.